When a mammoth's target stays within reach and cannot escape, the mammoth's melee hits should land at a fixed, predictable rate of one every 21 ticks. Today that cadence is not guaranteed. The attack rate sets how dangerous the mammoth is, so it needs to be consistent and covered by a test.

The melee cadence probably goes wrong in one specific case: the target never leaves reach, so the attack never stops and restarts. Hits may land too often, or the cooldown may reset. In either case the time between hits is not steady. I want the interval to be fixed at 21 ticks whenever the target stays in range. I'll find where the mammoth's attack goal or cooldown is handled and make sure the timer counts down evenly instead of being skipped or restarted each tick.

For the test, I wall a zombie into a stone cage that leaves only its own column open. It cannot move or dodge, and since the target has nowhere to go, reach stays constant. I spawn the mammoth through the existing helper, tick one step at a time, and record the tick of the first damage. I keep ticking until the zombie's health reaches 6, with a 200-tick cap so the loop cannot run forever. Then I assert the final health is exactly 6 and that 21 ticks separate the first hit from the hit that brings health to 6. If the mammoth deals 7 per hit, that is probably two hits. Checking the interval also catches extra hits that would land between them.